The auth request and response code is hard to read and easy to get wrong. The server success status and the billing type sent with login, guest and other requests are written as bare 1s in many places, some names are unclear or misspelled, one check repeats its own test, and a comment about Base64 decoding describes the wrong flag. Other auth classes have the same problem with request codes and server error codes. Clean this up so every value has a clear meaning and every comment is accurate, without changing what is sent or how responses are handled.

Today nearly every `onSuccess` handler here reads `status` with `optInt` and compares it with a bare `1`. The token exchange, `linkGuest`, `getUserInfo`, `agreeTerms`, the refresh call, the two calls that only answer "success", the OTP/webview call, the boolean check and the userkey lookup all work this way. The request builders also put a literal `1` into `billing_type`. A reader has to guess that these ones mean "server said OK" and "our billing type", and a future change to either would need a hunt through the file.

The shared `Define` object in the base package is the natural home for these values. The other auth classes are moving their magic numbers there at the same time: the Google sign-in request codes, the -142 and -149 link errors in the Google, Facebook and Kakao flows, and the TOTP success case. I will import it and compare `status` against `Define.SERVER_RESPONSE_CODE_SUCCESS`, and send `Define.BILLING_TYPE` in the three request bodies that set `billing_type`. The alternative is a private constant in this class. That would leave the TOTP activity and this class each holding its own "1", which is what this cleanup is meant to end. Both constants must stay equal to 1. A different value would change the wire format and the meaning of the branch.

While I am here I will tidy names that hide intent. `provider` in the user-info parse is really the raw `join_type` integer, so I will call it `joinType`. That also keeps it apart from `user.provider`, which the `when` assigns. The `jo` debug payloads become `debugLogJson`, `result2` in the `getUserInfo` callback becomes `userInfoResult`, and `userInfoJonObject` loses its typo. The `platformUid.isNotEmpty() && platformUid.isNotEmpty()` check tests the same thing twice, so one test is enough. The Base64 comment above the token decode says older releases use DEFAULT flags. I will change it to say URL_SAFE, but first I need to check what `decode` actually passes on pre-26 devices so the comment matches the code.

The edge cases should all behave exactly as before. A missing `status` still gives 0 from `optInt` and goes to the error branch. An unknown `join_type` still maps to `PlatformType.None`. A failed `getUserInfo` still reports `userInfoResult.toString()`, which can be the text "null". `agreeTerms` still completes with the literal 0 on success. Required keys such as `user_info`, `device`, `services`, `otp` and `webview_url` still throw when they are missing. None of this is a refactoring target now. I only have to make sure the renames inside lambdas and closures don't capture the wrong variable, especially `it` and `result` in the error branch of the token exchange.

The other auth classes need the same `Define` import and their own substitutions. I should search the project for any other `status == 1` or `billing_type` literals so nothing is left half converted.

Tests should lock in behavior, not names. For each handler, a response with status 1 takes the success path and any other status, or a missing one, takes the error path. The JSON built for the OAuth login, the guest login and the plain request still carries `billing_type` equal to 1. The user-info parse maps each known `join_type` to its platform name and an unknown one to None, and it sets `platformUid` only when the id is non-empty. A quick test that both constants equal 1 would guard the server contract directly.